The project does not build. The web screen imports a helper class from the Tools package, and other code probably does the same, but that class is not in the project. The web screen relies on it to remember the timestamp of a photo the camera is about to take, so it can find that file again when the camera returns. I want the app to compile again without changing how photo capture and upload behave. It should then start on a device, or under the host's Robolectric run, and reach the main screen.

AppWeb stamps each camera capture with the current time, formatted "yyyyMMddHHmmss", and stores it through Util.SetCurTime before it fires ACTION_IMAGE_CAPTURE. In onActivityResult, for FILECHOOSER_RESULTCODETAKE, it rebuilds MainActivity.getAppDir() + "/" + Util.GetCurTime() + "LNZY.jpg". If that file exists, it hands the Uri to mUploadMessages or mUploadMessage. Either way it clears the stamp with SetCurTime(""). Because the Tools Util class is missing, none of this compiles.

I will give Tools a small Util with only isEmpty, and an MD5 helper whose md5sum returns the lowercase hex digest of a file, or "" if reading fails. I will not put a timestamp holder into that new Util. AppWeb's stamp calls move to ToolsTT.GetCurTime and ToolsTT.SetCurTime, which I expect to hold this kind of shared state. I still need to check that ToolsTT has both static methods with String signatures, and whether anything else in the app already reads or writes the stamp through ToolsTT. If two classes each kept their own copy, the writer and the reader could disagree, and the camera result would look for a file that was never written. All six call sites in AppWeb must switch together, including the one just before the portrait file is built from curtime + FILENAME_PROTRAIT_TAKE_PHOTO. I also need to search other files for leftover Util.GetCurTime or Util.SetCurTime calls.

One edge case is a take-photo result that arrives after the stamp has already been cleared. The lookup then becomes the app directory plus "/LNZY.jpg", and the exists check should leave the result null. A test should cover two things. First, the app should get from launch through the permission answer to MainActivity under Robolectric. Second, a test should set a stamp, create the matching jpg, feed a FILECHOOSER_RESULTCODETAKE result, and check that the Uri points to that file and that the stamp is empty afterwards.